When the user presses Home and then taps the app icon again while MainActivity is still alive, no splash screen (and so no splash ad) appears. The app simply resumes where it was. Returning from the background should show the splash again as a hot start. Once the user dismisses it, the splash should reveal the running MainActivity rather than starting a fresh one.

Today nothing sets QuavafenApplication.isHotStart on its own. The existing hot-start test builds a MainActivity, sets the flag by hand, and launches the splash. So the splash already knows how to finish and reveal the running main when the flag is set, but no real path ever brings it up. I plan to put the detection in the application, using activity lifecycle callbacks. A counter of started-but-not-stopped activities marks the app as backgrounded when it drops to zero. The first start after that launches SplashActivity with isHotStart set, but only if MainActivity is alive. Two cases must not count as leaving the app. One is a configuration-change recreate, so the stopping activity's isChangingConfigurations is checked. The other is the splash's own return from an ad click: when the returning activity is the splash itself, no second splash should open. Doing this in one place in the application, rather than in MainActivity's own onRestart, covers whichever activity happens to be on top.

The test should use the real flow. A cold launch shows an ad and is skipped, which leaves MainActivity running with isHotStart still false. Home and back then fire the lifecycle callbacks. The test asserts that the next started intent is SplashActivity and that the flag is now true. It then launches that splash, skips its ad, and checks that the splash finishes, starts nothing, and clears the flag.